The generated DI factories in app.di.factory7, including the one that provides the promo CanShowBannerUseCase, implement and use types from a package called ah0 whose names (d_2, i_2, j_2) are unclear and say nothing about their role. This makes the factories hard to read and keeps them apart from the Dagger runtime the rest of the graph expects. They should use Dagger's own factory, provider and null-check types. Each factory should keep its current constructor and create() shape, and its current behaviour. That includes passing the placement map to the module exactly as received.

Today ProvidePromoCanShowBannerFactory implements d_2<CanShowBannerUseCase>. It holds a j_2 for the Map<PaywallPlacement, CanShowBannerUseCase> and another j_2 for BannerVisibilityCheck. It wraps the module's providePromoCanShowBanner result in i_2.f. From how they are used, d_2 acts as the factory interface, j_2 as the provider, and i_2.f as a not-null check on the provides result. But the names carry no meaning, so a reader has to infer all of that. The sibling factories in this package, such as the holiday, priority, assistant-PCOS and country-code ones, have the same dependency.

I plan to move them onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. These are the types the factory shape already matches. I will not keep ah0 and add aliases or adapters over it, because that leaves the unclear layer in place. I choose dagger.internal.Provider over javax.inject.Provider so the fields line up with what Factory and Dagger-generated components expect. Only types and imports change. The constructor, create(), the field order and the rule that get() reads the map provider on every call all stay the same. The empty-map comment keeps holding, because the map is still passed through untouched. One thing needs a look: whether i_2.f threw on null the same way checkNotNullFromProvides does. If it did something else, the failure behaviour would shift.

Every factory in the package needs the same conversion. Callers that build these through create() must now pass Provider instances, so the component wiring needs checking. After that, ah0 may have no users left. A test should pin down several things. provide() returns the module's result unchanged. A null from the module throws. get() resolves both providers on each call. An empty map reaches providePromoCanShowBanner as it was received.